The refunds row in shop editing checks the structured-refunds feature flag through AppConfig's old `features` accessor. Feature checks across the app now go through the config map, and this call site needs to move with them. Bind behaviour and the flag's meaning stay the same.

In RefundsRowDelegate, when binding an unstructured refunds row, I set the content text, max lines and click listener. Then I read AppConfig.getInstance().features.isEnabled(ConfigKeys2.STRUCTURED_REFUNDS) on every bind. If it is true, the prompt view gets the structured click listener and the link text from ShopEditUnstructuredRefundsRow. The `features` accessor is probably being renamed or folded into `configMap` in other files, so this call has to point at configMap.isEnabled with the same key. The comment about the flag being read on every bind still holds, because the lookup stays inline and nothing is cached. I'm not adding a local wrapper or a cached field, since that would change the "next bind" behaviour the comment promises.

I still need to check that configMap.isEnabled uses the same default as the old path when the key is missing, so rows don't flip state unexpectedly. I also need to search for other `features.isEnabled` callers. A test should bind a refunds row with STRUCTURED_REFUNDS on and then off, and assert whether the prompt gets the structured listener and the link text in each case.